Several issues on the order-meeting "shanjia" screen need fixing. Tapping a row that has no ware code can crash the screen. When a ware code save fails with a system error, the prompt shows the row's account instead of the logged-in user's, the loading dialog stays up, and the checkbox stays in its new state. Refreshing briefly shows stale rows. An empty load leaves the footer spinner showing and blocks further loading.

In the item click handler, `warecodeList.getItemAtPosition(position)` can return null, for example for a footer or header row, and the code then calls `getWareId()` on it. I'll return early when it is null. Further down, a local `accid` holding the row's wareno shadows the field. So the error branch's `showPromptDialog(..., accid, ...)` passes the wrong account. I'll qualify it as `OrderMeetShanjiaActivity.this.accid` rather than rename the local, which is used elsewhere in that method. That same branch also never dismisses the loading `dialog` and never reverts the checkbox. The user then sees a checked box for a change that failed. I'll call `LoadingDialog.setLoadingDialogDismiss(dialog)` and `cb.toggle()` inside the runOnUiThread block. I should check that `cb` is reachable there and is the box that was just toggled.

On refresh (tag = 2), `list2` is cleared but the adapter is not told. The list keeps old rows until MyTask finishes. It may even work from a list that changed without notice. So I'll call `notifyDataSetChanged()` when `adapter` is non-null, since it may not exist yet on first use. In `onPostExecute`, a null result only shows a toast and dismisses the dialog. `isLoading` stays true, which probably blocks all later paging, and the footer's `load_layout` stays visible. I'll reset both. Tests should cover clicking the footer row, a failed save (right account shown, dialog gone, box reverted), and paging again after an empty result.